The album list adapter's row-binding and sort code is hard to read because its local names are long, run-together lowercase words. The view holder in getView is called albumviewholder, and each catch block in the sort switch names its exception differently: illegalargumentexception, illegalargumentexception1, illegalargumentexception2 and illegalargumentexception3. This is noise to anyone maintaining the adapter. The menu adapter is getting the same tidy-up. I want the names in this file to be short and conventional, so that getView and the sort cases read plainly. Behaviour must stay exactly the same.

Today getView follows the usual holder pattern. When the recycled view is null, it creates an AlbumViewHolder, inflates itemLayoutId, looks up cover, title, picCount, lastModTime, path and subtitle by id, makes subtitle visible, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then fills the text fields from the TypeFbAlbum at position i. It sets the cover from thumbnailCache or falls back to placeholderBitmap, and it checks loadingFlags[i] before starting a load. The local that carries the holder through all of this is named albumviewholder, which is long and hard to scan. It appears on almost every line of the method.

The sort switch has four near-identical cases. Each calls Collections.sort on albums with a different comparator (byDateDesc, byDateAsc, byNameAsc, byNameDesc) and catches IllegalArgumentException to log it under TAG_SocialAlbum when AppUtils.DEBUG is set. The catch variables carry numeric suffixes, 1 through 3, that mean nothing. A catch parameter is scoped to its own block, so there was never a clash to avoid, and every case can use the same name, e.
I'll rename albumviewholder to holder and every catch parameter to e. The menu adapter's getView gets the same treatment: funitemholder becomes holder. The two adapters end up reading alike, which matters because they share the same inflate-then-tag shape.

I considered going further, since the code invites it. The four try/catch blocks could collapse into one sort call after picking a comparator in the switch. The StringBuilder(String.valueOf(label)).append(...).toString() chains could become plain string concatenation. Both would change structure rather than names. They would also widen the review surface for a change whose whole point is to carry no behavioural risk. So I'll leave the control flow, the string building, the log text and the comment about loadingFlags exactly as they are. That keeps the change mechanical: every statement keeps its meaning and only the identifier differs.

There are a few edge cases to keep in mind. The new name holder must not shadow a field called holder in AlbumListAdapter. I still need to check the class's fields for that, because a shadowed field would compile silently and change which object the code touches. The name e in the catch blocks must not hide anything the blocks use; they only call e.toString(), so that is fine. Both getView branches must assign the same variable so it is definitely assigned before use, and renaming both consistently preserves that. Nothing outside the method can refer to these locals, so no other code in the project needs updating because of them.

For testing, there is no new behaviour to pin down, but a quick regression check is still worthwhile. Bind a row with a fresh null view, then bind again with the returned view. Confirm that the second call reuses the tagged holder and that title, picCount, lastModTime, path and subtitle get the labelled values from the album. Also confirm that the cover shows either the cached bitmap or placeholderBitmap. For sorting, call each of the four sort cases and check the resulting order of albums. If an existing test covers that order, it should pass unchanged, and a clean compile already confirms the renames are consistent.